The payment channel code, including the favorable channel, reaches the event bus through cryptic single-letter calls such as `EventBus.a().e(...)` and `EventBus.a().c(this)`. These are hard to read and review. We want every call to use the bus's named methods (`getDefault`, `isRegistered`, `register`, `unregister`, `post`) with unchanged behaviour.

In `FavorablePayChannel`, checking the channel builds a `GetDefaultPayChannelEvent` set to FAVORABLE and posts it. When the name is "2", the class registers itself on the bus unless already registered, then shows "请稍候...". Later it posts `payChannnelSupportEvent`. All of this goes through `EventBus.a()` followed by `a`, `c` or `e`, and nothing in those names says what they do. Reading the call sites makes the mapping clear: `a()` returns the shared bus, `c(this)` is the registration check, `a(this)` registers, `d(this)` unregisters and `e(...)` posts. I am replacing each with its named counterpart one-for-one. I am not restructuring the logic, so the guard against double registration and the order of posting stay exactly as they are.

The same calls appear in `PayChannelBase` (`inflateView` and `finish`), `BankPayChannel`, `WxPayChannel`, `CashierLayoutView` and the round-trip flight list activity, so I am converting those together. Any remaining call sites across the project still need a look. A test should check three things: registering twice leaves one subscription, `finish` unregisters, and checking the favorable channel delivers one `GetDefaultPayChannelEvent` carrying FAVORABLE.